Every screen that calls NetWorkUtils.getDataFromServer passes a bare 2 to mean "send as POST". A reader cannot tell what 2 means without opening the utility. Call sites should state the HTTP method by name, so the intent is obvious and a mistyped number cannot slip in quietly.

In ClazzGoodsActivity the request builds a LinkedHashMap holding a "json" entry and passes it to NetWorkUtils.getDataFromServer along with the literal 2, which selects the POST path. WalletActivity, CommentActivity, NearFragment and many other screens use the same pattern, with the same unexplained 2. The number works only because each caller happens to match whatever value the utility compares against. If that value ever changes, every call site silently sends the wrong request type.

I reference a named constant, NetWorkUtils.METHOD_POST, in place of the literal. A local constant in each activity would not do, because the value belongs with the utility that interprets it. I will probably add the constant to NetWorkUtils in this same change, and it must keep the value 2 so that behaviour stays identical. I will also check for any call sites that use other numeric modes and whether those need constants too. A test should confirm that METHOD_POST still produces a POST carrying the json form field.